The product detail's back action is built as a one-off inline callback, while the screen's other click handlers go through the shared ActionLambda class. The back action should go through that class too, so that it behaves as before: pressing back closes the product detail on MainViewModel. Keeping it there keeps the click wiring consistent and easy to follow.

ActionLambda is a no-argument callback that switches on kind and casts first and second to whatever each branch needs. Kinds 0 to 5 are the cases its documentation lists, and any unmatched kind forwards second as a FreightRateDto. In ProductDetailSections, the onBack handler is still a separate inline n5.a_2 that calls viewModel.closeProductDetail(). I want that handler built as an ActionLambda with the view model as first and nothing as second.

For that I add a case 7 that casts first to MainViewModel, calls closeProductDetail() and returns Unit.INSTANCE. I use 7 rather than 6 because I have not checked whether anything relies on 6 falling through to the FreightRateDto default; that still needs a look. The case has to be there, otherwise kind 7 would hit the cast in the default and throw ClassCastException. I also update the kind field's comment and the class comment to mention closing the product detail. A test should check that invoking ActionLambda(viewModel, 7, null) calls closeProductDetail exactly once, does not touch second, and returns Unit.